Several job tests each carry their own copy of the same setup: read the server's seed file, add orders to it, write it to a temporary file, and restart the stub server on it. The copies have already drifted apart. One deletes its temporary file and another does not, and they read the seed in different ways. Tests that need extra data should instead share one way to load the seed and restart the server on a modified version, so each test keeps only its own data changes and a fix in one place reaches them all.

Right now `addTodaysOrders` in OrderListTest opens stubs/server/seed.json with a buffered reader and `JsonParser.parseReader`. It copies DD1001 `count` times, a minute older each time and with no tasks. Then it writes the seed to a temp file, stops `server`, sets `picker.seed`, starts `PickerServer` on port 0, clears the property, deletes the file, and points `picker.api.url` at the new base URL. PickerTaskJobsTest's `addClaimable` does the same steps, except it reads via `readAllBytes` and never deletes the temp file. Two copies of the same logic like this are how the leak slipped in.

I'll put both halves on the JobTest base class. A static `seed()` parses the seed file, and an instance `restartWith(JsonObject)` does the temp-file, restart and URL step, including the delete. That step needs the `server` field, so it can't be static. I keep loading and restarting separate rather than passing a callback that edits the seed. Each test already works directly on the seed's `orders` JsonArray, so a plain load, edit, restart sequence reads most clearly. Clearing `picker.seed` right after start keeps later restarts from picking up a stale path. This file then drops its Reader, nio, JsonParser and PickerServer imports, and PickerTaskJobsTest does the same. While I'm in JobTest, HistoryTaskTest's private date-picking helper can probably move there too.

The behaviour to pin down is unchanged. The order-list tests should still see the extra copies of DD1001, and the picker-task tests should still see the claimable orders, after the restart. Both depend on `picker.api.url` being updated to the new port.